The wrong-password login test is flaky. It sometimes checks the "Please Wait..." progress box instead of the error dialog shown afterward. That makes the message assertion fail or pass by timing. It should always check the "Invalid User Name or Password." dialog that follows the wait box.

The test fills in txtUserId and txtPassword, clicks btnLoginOK, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts on that dialog's message. The problem is that the "Please Wait..." box is a ProgressDialog, and ProgressDialog is itself an AlertDialog. So the wait can end as soon as the progress box appears, before the login answer comes back. The assertion then reads the wrong message.

I could make the login flow skip or delay the progress box, or hook into the background work. But the app is probably right to show it, so the fix belongs in the test. I'll tighten the waitFor condition so it also requires the latest dialog not to be an instance of ProgressDialog, and import ProgressDialog for that. A short comment should say why. The later checks on the message and on main.isFinishing() stay the same.